In the unit list, tapping a unit starts an asynchronous load of its people. If the list is reloaded before the reply comes back, the children land on whatever row is at that index by then, or the app crashes. Also, a refresh that comes back empty still shows the old rows under the "no data" message. Replies should fill the unit that was tapped, and an empty result should show only the empty state.

In the onItemClick listener, each tap builds a Handler, and its handleMessage looks up getlist.get(position) only when the reply arrives. The old comment admits it: the position indexes getlist as it is when the reply comes. If getlist is replaced or reordered meanwhile, setChilditems, setIszk and setIsfirst change the wrong Ryxzyj_M, or get() throws on a shorter list. I'll read the row once at tap time into a final local, item, and have the handler change that object. This is better than checking bounds or re-finding the row by id inside the handler. After a reload, the old bean may no longer be in the new list. Then the write only changes a bean the list no longer shows, and notifyDataSetChanged still runs.

In the empty branch, only txl_nodate is made visible, so listview keeps its old adapter and old rows. I'll detach the adapter with setAdapter(null) there. A test should reload the list while a request is still pending and check which row gets the children. It should also check that an empty reload leaves the list view empty.